The message-bundle accessor names in the booking texts read awkwardly and clash with the wording used elsewhere, for example findingDriver, driverLabel, done, onATrip and pickupPlace. Every language bundle, including this Turkish delivery override, should use consistent, clearer names so that overrides keep matching the base contract.

TurkishTexts extends TurkishMessages and overrides a handful of status strings: findingDriver returns "Kurye talep ediliyor", driverLabel returns "Kurye", done returns "Paket teslim edildi", and onATrip returns the en-route text. The methods are being renamed across the shared contract to requestingDriver, driver, completed and onTheWay. Because every override here carries @Override, a subclass left on the old names would probably stop compiling instead of silently falling back to inherited text. So each language file gets renamed in lockstep: Danish, Persian, Indonesian and the second Turkish bundle. I keep every returned string exactly as it is, since this is a naming cleanup and not a wording change.

The Javadoc on done() names the method explicitly, so it has to say completed() or it will mislead. Comments elsewhere that refer to pickupPlace also need updating to pickupLocation. I should still check TurkishMessages and the interface itself for leftover references. Tests can check that each bundle returns its existing strings under the new method names.